Failure handlers across the community, search, profile and post screens check error codes with the bare numbers 1 and 2. A reader cannot tell what these numbers mean without the comments, and the checks drift easily. The wanted checks name "no network" and "network timeout" so the intent is plain and stays consistent.

In CommunityDashboard, updateViewsOnFailure shows the network-unavailable snackbar when error.getErrorCode() == 1. Every other code, and a null error, falls through to the data-failure message. The same literal 1, and in some fragments a literal 2 for timeout, appears in StatusUpdateDetailFragment, CommunityDetailFragment, CreatePostFragment, ShareStatusFragment, CommunityPostDetailFragment, MyProfileFragment, SearchPostInACommunity and SearchFragment. I am giving these codes named constants on the Error class, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT, because that class already owns getErrorCode. The alternatives are a separate constants holder or an enum, but an enum would change the int-returning API everywhere.

Each fragment needs an import of app.ixnevel.com.glo.Error.Error. The constants must keep the values 1 and 2 exactly, so branch behaviour does not change. That includes the null guards, and it includes CreatePostFragment, ShareStatusFragment and SearchPostInACommunity, which have no null guard and call getErrorCode() directly. A test should pin both constant values and check that code 1 still gives the network message.